On Android 5.0 and later, tapping a file input in the app's web page does nothing: no picker opens, so users cannot upload a picture. Older Android versions already get an image chooser. Newer devices need the same chooser, and the picked image, or nothing if the user cancels, has to be handed back to the page so the upload form does not hang.

MainActivity's WebChromeClient only implements the old openFileChooser path. It stores a single-Uri ValueCallback in mUploadMessage and starts an image GET_CONTENT chooser titled "File Chooser" with FILECHOOSER_RESULTCODE (1). onActivityResult then delivers the picked Uri, or null on cancel or missing data, and clears the callback. Lollipop WebViews call onShowFileChooser with a Uri[] callback instead. We never override it, so nothing opens. There is already an unused mUploadMessageForAndroid5 field, which suggests where this was meant to go.

I'll override onShowFileChooser to store the callback there, start the same image chooser under its own request code 2, and return true. I'm using a separate code rather than reusing 1 so onActivityResult knows which callback type to answer. On result I hand back a one-element array, or null on cancel, then clear the field so a second pick works. The test should open the chooser twice through onShowFileChooser. It should check request code 2 each time, and that the callback receives [first] and then null. The chooser helper needs a request-code parameter for this.